In a singer's song list (the playlist screen reached from the singer list), the swipe menu on each song row does nothing when tapped. In the "check more videos" list, the same menu already works: Add opens the collect dialog and Download opens the download dialog. The playlist screen should behave the same way, so users can collect or download songs from there too.

CheckMoreVideoFragment sets a menu item click listener on its adapter. It builds a CurrentPlayListModel from the tapped row. For slot 0 it shows the shared `dialog` from BaseFragment and hands it the model. For any other slot it shows a download dialog through DownloadDialog.fromPlaylist, with a callback that calls showDownloadToast. PlaylistFragment sets up its adapter without a menu click listener at all, which is probably why its swipe menu does nothing. I could copy the lambda into PlaylistFragment, but that would leave two copies of the same dialog logic to drift apart. Both fragments extend BaseFragment, which already owns `dialog` and showDownloadToast. So I'll move the slot handling into a protected onSongMenu(slot, song) on BaseFragment. Each fragment then only converts its row data into a CurrentPlayListModel. CheckMoreVideoFragment uses toModel. PlaylistFragment uses the CurrentPlayListModel constructor on the list item. CheckMoreVideoFragment's DownloadDialog import becomes unused, and BaseFragment needs it instead.

The test in CheckSingerListFragmentTest should reach the playlist screen and wait for the first page of rows. Then it taps swipe menu slot 0 and asserts that the latest dialog is a CollectDialog and is showing. Then it taps slot 1 and asserts that the latest dialog is a DownloadDialog. The scroll-to-end paging checks continue after that.